The adapter's onCreateViewHolder is hard to read at a glance. Its view-type parameter is called `i`, which hides what it means, and the holder is stored in a throwaway local just to be returned. Tidy it so the method reads clearly, with no change in behavior.

Right now onCreateViewHolder in IndexWorkAdapter takes its second argument as `int i`. That argument is the view type RecyclerView passes in, and the name says nothing about it. The method inflates R.layout.yyt_item_index_recyclerview with a null parent, as the existing comment and the InflateParams suppression explain. It then assigns a new GroupViewHolder to a local variable only to return it on the next line. I'll rename the parameter to `viewType` to match the framework's meaning and return the new holder directly.

I'm deliberately leaving the inflation alone. Passing `viewGroup` as the parent would make the root layout params apply, and that would change how the items look. The null parent is a documented choice, so it is out of scope for a readability pass. Renaming a parameter doesn't touch callers or overrides. This is pure cleanup, and existing behavior and any UI checks should stay exactly as they are.